The login screen and several list screens crash when the server answers with an error status. Retrofit then hands the callback a null body, and the code dereferences it right away. On an HTTP error these screens should behave as they already do when the network is unreachable: hide the spinner and show the usual failure message, with no crash.

In Login's onResponse, the code hides progressDialog and then calls response.body().toString() to compare against "No Record". Retrofit only fills body() for successful status codes, so a 4xx or 5xx reply makes body() null and throws a NullPointerException. The existing onFailure already handles the unreachable-server case. So I route a null body there with an IOException that carries the HTTP code, and return early. This keeps one error path and avoids a second copy of the snackbar logic. The spinner is hidden before the check, so it stays hidden either way. The other fragments with Retrofit callbacks get the same guard.

In the Firebase sign-in branch, getEmail() and getDisplayName() already return String, so calling toString() on them does nothing. If either is null, it also throws. I drop the call and store the values directly in User.

A test should give Login a non-2xx response with a null body and check that the failure path runs without a crash.